DownloadManager refers to its layout, view IDs and strings by raw hex numbers. These include the inflated dialog layout, the title, content, start and cancel views, and the no-network toast text. If the resources are added, removed or reordered, those numbers can point at the wrong resource or at nothing, and the download confirmation dialog or the toast breaks with no compile-time warning. It is also hard to tell which resource each number means. The class should refer to these resources by name, so it tracks resource changes automatically and reads clearly, like other parts of the app.

Right now createDialog inflates 0x7f030030 and looks up 0x7f0a010a, 0x7f0a010b, 0x7f0a010d and 0x7f0a010f for the title, content and two buttons. onClick switches on the same two button numbers. The no-network branch in the download path calls getString(0x7f0c004e). These values only work while the generated resource table happens to assign exactly those numbers. Any resource added anywhere in the project can shift them, and the compiler can't catch it. Going by their use, the layout is dialog_with_content, the IDs are txt_title, txt_content, btn_start and btn_cancel, and the string is download_no_network. The fix is to import com.torsavel.vcomic.R and use those symbolic names.

One alternative is to keep the ints and add named private constants in this class. That still hard-codes the generated values and only moves the problem, so the R references are the right choice. The other question is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so `case R.id.btn_start:` compiles here. If this code were ever moved into a library module it would have to become if/else, but I don't need that now. The button behaviour itself, such as the pendingRequest handling and addNewChapter for type 1002, stays untouched.

Before swapping, I have to confirm that each name really resolves to the same resource the number did. The layout must contain txt_title, txt_content, btn_start and btn_cancel, and download_no_network must be the no-network message. A mismatch would quietly give a null view or the wrong text. The same cleanup is happening in other classes, including SearchTextWatcher, LoginManager, WeiboTimelineAdapter and ComicDetailActivity. Some names there, like vailable_charset and demin_dip_width_14, look odd, but I'll keep whatever names the resource files actually declare and not rename resources as part of this. Any other raw 0x7f… literals still in this file need a look as well.

For testing, a check should build createDialog and assert that tv1 and tv2 show the passed strings and that both buttons exist and have the click listener. It should also simulate clicks on btn_start and btn_cancel to confirm the pendingRequest paths still run. It should also force the default network mode from getNetworkType and confirm the toast text equals the download_no_network string. Finally, a successful compile confirms every referenced name exists in R.